The settings test (and other UI tests) reach into the wrong step helpers for generic host actions. The last toast is read through AccountSteps and the list of started activities through MessageSteps, even though neither has anything to do with accounts or messages. The settings test also walks up to a settings row by hand in two places, and it repeats the "tap 我的 and expect the login home" check instead of using the account step for it. I want these tests to read as what they check, with shared host queries living on Host, so that the tests stay easy to follow and to change.

Today SettingsTest asks AccountSteps.lastToast() for the cache-cleared and QQ messages, and MessageSteps.startedActivities() for the activities a tap launched. These are host-level observations. Borrowing them from unrelated step objects pulls in an import of MessageSteps that exists only for that call. It also ties the settings test to the internals of the message and account steps. The other tests being reworked, such as PasswordLoginTest and LinksAndPushTest, switch to Host.lastToast() and Host.started(). So I move this file onto those too, and drop the MessageSteps import.

The file has a rowColour helper that climbs from the text view up to the child of SettingContainerView and returns its background colour. The version check further down repeats the same parent-walking loop inline, just to long-click the row. I split the walk into a row(settings, text) helper that returns the View. rowColour then becomes colour(row(...)), and the version assertion becomes assertFalse(row(settings, "当前版本").performLongClick()). One loop keeps the stopping condition, "parent is SettingContainerView", in one place. Leaving rowColour as a thin wrapper keeps its existing callers unchanged.

At the end of the logout check, the test taps "我的" on the fresh main screen and asserts that Host.follow() is a LoginRegisterHomeActivity. AccountSteps.openLoginFromMineTab already expresses exactly that step. PasswordLoginTest's wrong-input test uses it at its start to reach the login home, and it now ends with it as well. Calling it here removes the LoginRegisterHomeActivity import and the hand-rolled check. I'm relying on openLoginFromMineTab to fail when the Mine tab doesn't lead to the login home. That is probably true, since the test's comment expects it to open the login home, but I should confirm the helper asserts the activity type rather than just following whatever opens.

Edge cases. Host.started() has to keep the semantics the test relies on: each call returns what started since the last call. The assertion that the version long press starts nothing depends on that, because earlier taps in the same test opened the agreement and privacy pages. LinksAndPushTest also calls Host.started() in its setup just to clear the list, which supports this. The QQ test expects exactly one started intent after the second tap. If the first tap launched anything it would break, but it only produced the toast, and there is no drain between the two taps. So Host.started() must include everything since the last read, not only the latest.

Other files have to follow suit. Host needs lastToast() and started() if it doesn't have them yet. Every remaining caller of AccountSteps.lastToast and MessageSteps.startedActivities should move over, so those can go away or delegate.

As for what the tests pin down, nothing about the app's behaviour changes. The same toast texts, the emptied Glide cache, the false return from the version long press, the empty launch list, the cleared TOKEN and tag_user_info, and the QQ join intent's scheme and key suffix are all still asserted. Only the route to those observations is tidied.